Several map-related classes import Google Maps types under unclear aliases. MapFragment, for example, imports GoogleMap as DependencyHolder and types its helper field with that alias, which hides what the field holds. Readers should see the real Maps type names instead.

Today MapFragment imports com.google.android.gms.maps.GoogleMap under the alias DependencyHolder and declares its nullable helper field with that alias. The name suggests some generic container rather than a map instance. GVSavedParkingInfoActivity has the same problem with short aliases such as c_2, g_2, e0_2, f0_2 and h0_2 for GoogleMap, OnMapReadyCallback, TileOverlay, TileOverlayOptions and UrlTileProvider. In MapFragment the fix is to import GoogleMap directly and type helper as GoogleMap?. This is a pure rename at the source level. The field keeps its name, nullability and underlying type, so callers that touch helper are unaffected. I am not renaming the field itself, because outside code may reference it.

The same cleanup goes into the parking activity's imports, class header and fields. Any other file using these aliases probably needs the same treatment, and I still need to check for those. There is no behaviour to test. A compile check, plus a grep showing no remaining "as" aliases on maps imports, is enough.